The exercise tests are organized badly. The test about playback following the controls also checks repeat-mode looping, which is unrelated. It runs at a tempo where the whole exercise is shorter than three seconds, so it can only check the "skip back asks for the previous item" half of skip-to-previous. The other half, restarting the exercise when skipping back past three seconds, sits in its own separate test. I want the controls test to cover both sides of skip-back in one continuous flow, and looping to have its own test, so each failure points at the behavior it names.

Today playbackFollowsTheControls calls setUpExercise(600, "ASC") and expects the pause event to report totalTime=800.0. It then steps through pause, play, focus loss, next and previous phrase, setProgress(0.5), queryProgress(0.75) and stop. After that it checks restartExercise, skipToNext and skipToPrevious, and ends with the repeat-mode loop checks. A separate test, restartingPastThreeSecondsReplaysTheExercise, sets up at 60, jumps to half progress, and checks that skipToPrevious brings the transpose back to 0 without an onRequestPrevious. It then uses nextInPlaylist with the FIFTH arguments plus nextPhrase to reach transpose 1.

The problem is the tempo. If totalTime is in milliseconds, which seems likely, an 800 ms exercise never gets past three seconds, so the controls test can only ever check the "ask for the previous item" branch of skipToPrevious. That is why the three-second case needed its own test at tempo 60. The looping checks got appended to the controls test because they needed a fast tempo, and they have nothing to do with the controls.

I'll switch the controls test to setUpExercise(60, "ASC") and expect totalTime=8000.0 in the pause and stop events. Under the three-second rule, the order of the steps now matters. So I'll do nextPhrase and previousPhrase right after start. Then pause, play, focus loss and play again, then setProgress(0.5) and queryProgress(0.75), which leaves playback well past three seconds. The first skipToPrevious should then return to transpose 0 with no onRequestPrevious. A second skipToPrevious right after it lands within three seconds and should emit onRequestPrevious. skipToNext still gives onRequestNext. Stop and restartExercise follow. The closing nextInPlaylist plus nextPhrase step from the old separate test moves to the end. This folds the separate test into the controls flow instead of keeping two tests that both set up at 60 and both push progress forward.

I considered keeping the controls test at 600 and only removing the looping part. That leaves the past-three-seconds branch untested inside the natural control sequence, and the separate test would still duplicate setup. I also considered pushing progress past three seconds at 600, but the total is under three seconds, so that cannot work.

Looping moves to its own test at tempo 600, so the repeat window stays short enough for the existing "wait 700". It starts playback with setRepeatMode(1) followed by FIFTH instead of restartExercise, because nothing has been played before it in that test. It then asserts, as now, that no transpose-1 change appears and that onResume fires at least three times. After that it switches to mode 2, expects the transpose to reach 3 and wrap back to 0 with no onRequestNext, and resets the mode to 0 at the end so later tests are not affected.

The edge cases I want pinned down are the two sides of the three-second threshold, reached back to back in one run. Restarting must not emit onRequestPrevious, and the immediate second skip must emit it. The stop event must report progress=0.0 and currentTranspose=0 with the new total. Whether 0.75 of 8000 ms counts as "past three seconds" depends on the player's progress accounting, which I should confirm against the implementation. This is a test-only change, and no production code needs to change for it.